The share-device menu passes only the "share all" choice to the host screen when the user picks QR-code or number sharing. Whether video access is included gets lost. The next screen should receive both choices so the share it creates matches what the user selected.

Today ShareDeviceMenuFragment sends a fragment result from the QR-code click under "share_qrcode" and from rlNumber under "share_number". Each bundle carries only "shareAll". The host activity, ShareDeviceActivity, needs to decide how to build the QR-code or number share fragment, and it takes both a video flag and a share-all flag. So shareVideo has to go into the same bundles. I'll add "shareVideo" alongside "shareAll" in both places. That keeps the one-result-per-share-way contract instead of adding a separate result key or a direct callback into the activity.

Missing keys read back as false through getBoolean, so the receiver should cope with an older sender. Still, both clicks must set both keys. The delete callback on the adapter is now assigned as a property, delCallBack, rather than through a setter, probably because the adapter's API moved. A test should check that each click delivers both booleans with the values the user chose.